The Sales tab's idle timer keeps running after the user leaves: switching tabs or closing the main screen leaves old timers alive. They can fire later and start screens or throw on a background thread. Once Sales is no longer shown, no stale timer should fire.

Right now onCreateView in SalesFragment replaces the static idleTimer with a new Timer each time. It never cancels the previous one, so its thread and its scheduled TimerTask stay alive. That task runs on the Timer's own thread. Switching between tabs recreates the fragment's view and adds another live timer each time. Nothing stops any of them when NewMainScreen goes away, so an idle timeout can still fire after the screen is destroyed.

The fix is to cancel the old timer in onCreateView before building the new one. Cancelling an already-cancelled Timer is harmless. I'll update the field comment to match. NewMainScreen also needs an onDestroy that cancels SalesFragment.idleTimer, because the last timer otherwise outlives the activity. A test should build the main screen and visit Sales more than once, for example tabs 1, 0, 3, so a second timer exists. It should then destroy the activity and wait past the idle timeout. Finally it should check that no uncaught exception occurred and that no activity was started.